MainActivity needs this binder as its injected animator. The activity binds itself on every resume and again when the main screen opens. Today the binder only accepts MessengerActivity and does not meet the animator contract that MainActivity calls through, so it cannot be wired in.

The binder should accept MainActivity through that contract. Binding the same activity pair again must stay a no-op, and the binder should hold the bound activity until that activity is destroyed.

The full-screen animation launcher that currently lives here should not block this wiring.

Right now MessengerBinder holds two fields: pendingActivity, a MultiTypeHolder, and job, a CancellableJob. startJob always cancels the previous job, even when nothing is bound, in which case it returns null. When something is bound, it lazily launches a SuspendTask3 on the lifecycle scope of the primary activity, cast to HostActivity, and stores it in job before starting it. bindActivities takes two MessengerActivity values. It compares them by identity against the held pair, casting secondary to ParentHost and primary to HostActivity, and returns early on a match so that a second ResetObserver is not added. Otherwise it stores a new holder and adds a ResetObserver through the activity's lifecycleRegistry field.

MainActivity reaches the binder only through the animator interface, so the binder has to implement it. I'll add an attach method that simply delegates to bindActivities, which keeps the dedupe logic in one place. The parameter types become MainActivity, and the casts in the identity check change to match. For the observer I'll use getLifecycle() rather than reaching for a registry field, because that works for any lifecycle owner.

startJob is tied to the old host types and to LaunchRequest and SuspendTask3. Porting it now would pull all of that into this wiring, so I'll move it and the job field out of this class into a separate holder to be revisited later. I still need to check that no caller depends on startJob through this class.

Tests should pin down three things:
- Attaching the same pair twice registers exactly one ResetObserver.
- A different pair replaces pendingActivity.
- attach behaves exactly like bindActivities.

Whether ResetObserver actually clears the binding on destroy still needs a look.